The nationality picker bottom sheet no longer compiles against the current code. The shared Nationality model, the adapter's constructor parameter, and the layout's search view id have all moved on, but the sheet still refers to the old names. The picker needs to build again and behave as before: it lists nationalities from the stored JSON, filters them as the user types, and reports the one the user taps.

Right now NationalitiesPickerBottomSheet reads the search field as mBinding.countrySearch. It deserializes the stored JSON into a List<NationalityModel> using NationalityListType. It builds NationalityAdapter with a nationalitySelectListener named argument. The rest of the project has moved past each of these. The adapter works with com.fensarix.qualalio.modules.splash.model.commondatamodel.Nationality, whose fields are capitalised (NationalityName, NationalityFlag), and its click callback parameter is onItemCLick. The odd casing of that name is awkward, but I'll match it and not rename the adapter's parameter here. Renaming it would spread the change further.

The sheet's binding also probably exposes the search field as searchView now, so both uses need the new id: the show/queryHint setup and the setOnQueryTextListener call with SearchQueryListener. I'm importing Nationality and typing userList as MutableList<Nationality>. That is probably what the adapter's item setup expects, and the Gson comment should name the right element type. I still need to check that NationalityListType now yields a list of Nationality and not NationalityModel. If it doesn't, Gson would fill the list with the wrong element type and the failure would only show at runtime. That type check and the search view id are worth confirming in a test. A test should load a JSON list, check that every entry appears, confirm that typing filters by NationalityName without regard to case, and confirm that tapping a row reaches NationalitySelectListener.